The track list screen is wrong. Each track's sample count should be the number of motion samples recorded for that track, but the query does not match samples to the track row, so the counts come out wrong or the query fails. The track id is also read from the wrong column. Tracks labelled with a movement category (1000, 2000, 3000), rather than a posture, should show their movement name instead of breaking the screen.

In two of the track projections in ContractMotionSensor, the correlated subquery compares tbl_motion_sensor's signal track column with tbl_motion_sensor_track qualified by ColumnsMotionSensor.COLUMN_NAME_SIGNAL_TRACK_ID. That is the sample table's column name, and it is probably not a column of the track table. The fix is to qualify the track side with the unqualified COLUMN_NAME_SIGNAL_TRACK_ID, which the contract picks up from SchemaInterfaceMotionSensor and which probably names the track table's key. The sample side stays as it is. I still need to check that this constant really is the key column of tbl_motion_sensor_track.

The cursor adapter must agree with this. It should read the track id from "_id", not "signal_track_id". It also indexes the posture array with pose_category directly, which breaks for movement codes. Codes below 1000 should still index strarr_sensor_train_posture. Codes 1000, 2000 and 3000 should map to strarr_sensor_train_move at index code/1000 − 1, and -1 still means no label. A Robolectric test should open the track screen from the menu and create one posture track with two samples and one movement track (1000) with five. It should check that rows come newest first, with the right counts, labels and start times.